MovingAverage misbehaves in two situations. Asking for the median before any value has been added fails instead of giving a neutral result; it should return 0. Also, the running max and min can disagree with what the window actually holds, which makes the extremes unreliable.

getMedian passes a copy of the window straight to median2 with no check, so an empty window probably fails or returns garbage, depending on how median2 indexes. I'll guard it and return 0 when the window is empty. In the extremes update, max and min are kept incrementally. If the evicted firstValue was strictly inside the bounds, only the new entry can move them; otherwise findMax or findMin rescans. The incremental branch compares against num, the raw argument. If the value actually appended to the window can differ from num, the tracked extremes drift away from the window's contents. I still need to check how the append path treats num.

Instead of reasoning about what num becomes, I'll read the tail of the window after it is appended. That requires a cast to LinkedList for getLast, so I need to confirm the window really is a LinkedList. The rescan branches are already correct and stay as they are. Tests should pin getMedian on a fresh instance returning 0. They should also check that max and min after each add match a full scan of the window, including the case where the evicted value equals the current extreme.